The smart-card helper class is hard to read because its local variable names don't match what the variables hold. In `readAttribute`, the attribute buffer and its length are named after the reader-list variables from the PC/SC reader enumeration code. The reader-parsing loops use a vague `tmp` for each reader name. The library options map has a stray leading underscore. One comment also points to a "note" that nobody can find. Please tidy these names and comments so the code says what it does. Behaviour and the public method signatures must stay exactly as they are.

This is a readability pass over the smart-card helper class. `getinstance` builds an empty `HashMap` called `_options` and passes it to `Native.loadLibrary`. It binds `SCWin` on Windows and `SCUnix` elsewhere. The leading underscore carries no meaning and does not follow Java local naming, so I'll call it `options`. It is the same empty map, and it still goes to both `loadLibrary` calls.

The two reader-list loops each take `Native.toString(mszReaders)`, trim it, and then either keep the string or slice past it with `Arrays.copyOfRange`. The local holding the string is called `tmp`, but it is a reader name, so `name` fits. I'll also drop the redundant parentheses in `Native.toString((mszReaders))`. The bound checks must be kept exactly. In `getLector` the name is added only when `(length + 1) < mszReaders.length`. The other loop adds first and breaks when `(length + 1) >= mszReaders.length`, which keeps the trailing empty string. The comments above each loop describe these examples, so they must stay true after the rename. Since I change only the variable name, they do.

The worst mismatch is in `readAttribute`. It reuses `pcchReaders` and `mszReaders`, which are names from SCardListReaders, for an attribute length and an attribute buffer. Someone reading it could think it returns reader names. In PC/SC terms the `SCardGetAttrib` parameters are a byte buffer and its byte length, so `pbAttr` and `pcbAttrLen` match the API. The two-call pattern stays as it is: a size query with a null buffer, then allocation of `new byte[pcbAttrLen.getValue()]`, then the fill call. Only the second call's status is checked, and a non-zero result throws the same "Errore Ritorno Attributo :" message. The casts to `SCWin` or `SCUnix` per platform also stay. I am not fixing the unchecked first call here, because that would change behaviour and is outside this cleanup.

`readHexdAttribute` declares an `mszReaders` local only to pass it straight on. Inlining it as `Hex.getHex(readAttribute(iface, card, attribute))` removes the misleading name and changes nothing. Exceptions from `readAttribute` still propagate the same way.

In the connect path, the comment on protocol mask 3 ends with "per the note". That note cannot be found, so the reference is noise. The mask's meaning, T0|T1 (1|2), is already stated inline next to the `SCardConnectA` call. I'll trim that phrase and leave the rest of the comment alone. I'm not touching the Italian comments or the exception messages. Callers may match those messages, and changing them is not part of this task.

All of these are local renames inside method bodies, so no signatures change and nothing outside this class needs editing. Tests should pin down what the renames must not disturb. For the reader parsing, feeding `"A\0B\0\0"` to `getLector` should give ["A", "B"], and `"G\0\0"` to the other loop should give ["G", ""]. Both are probably easiest to test through a stubbed `SCardImpl`. For `readAttribute`, a stub that reports a length and then fills the buffer should get exactly those bytes back. A non-zero second status should throw with the same message. `readHexdAttribute` should return the hex of those bytes. Compiling and running the existing tests, if any, should be enough to confirm behaviour is unchanged.